Showing a toast is scattered across several helpers: a ToastHelper and a ToastUtils in the library utils package, plus another ToastHelper and ToastUtils under the widget toast package. Screens mix these freely, and AddOtherAccountActivity even imports two of them. We want every screen to go through the single library ToastUtils, so toast behaviour is consistent and the duplicate helpers can eventually go away.

AddOtherAccountActivity imports com.veltenor.note.library.utils.ToastHelper and also com.veltenor.note.widget.toast.ToastUtils. It calls ToastHelper.show with a plain message in two places: in onSaveFailed, which reports that the account name already exists, and in onComplete, which reports that the account name cannot be empty. Other screens are being moved onto com.veltenor.note.library.utils.ToastUtils in the same effort. For example, NewH5AliPayActivity swaps ToastHelper.show(msg) for ToastUtils.show(msg) in exactly the same way, so I do the same here.

I replace the library ToastHelper import with the library ToastUtils and drop the widget ToastUtils import. Keeping both would make the simple name ToastUtils ambiguous. Both call sites become ToastUtils.show with the same messages. Any other remaining uses of the widget ToastUtils in this class still need a check, because they have to compile against the library class's signatures. I'd rather not keep the old helpers as a thin shim, because the aim is one entry point.

There is no behaviour to test beyond the tips still appearing: a duplicate name should show the "already exists" text, and an empty name should show the empty-name text.